The DTOs in the infrastructure layer annotate their JSON keys with an unclear `c` annotation or a `json.JsonKey` annotation, not with the standard serializer annotation. ShowDetailsDto is one of them. All DTOs should use Gson's SerializedName so the wire names stay explicit and readable.

ShowDetailsDto maps six fields to JSON keys: close_forced, show_delay, time_to_show, time_to_close, error and crt. Each key is set through an annotation imported as `da.c`. The name is unclear, so a reader cannot tell from this file that it is a serialized-name marker. Other DTOs in the package use `json.JsonKey` for the same job, which leaves the codebase split between two annotations. I am moving every DTO to `com.google.gson.annotations.SerializedName` so they all share one annotation. I am not standardizing on JsonKey, because I want the annotation that the Gson serializer reads directly.

The key strings and field types stay exactly as they are, so timeToShow stays non-nullable and the other fields stay nullable. The sibling DTOs, such as InitResponseDTO, CustomPropertiesDto, PrebidDTO and the error-report classes, get the same swap. Whether the `c` annotation is still used anywhere else needs a look. A test should round-trip a ShowDetailsDto through Gson and check each JSON key, including crt mapping to creativeType.